Calls to makeServiceCall1 and makeServiceCall pass the HTTP method as a bare 1 or 2. A reader has to remember which number means GET and which means POST. The method should be readable at each call site, so mistakes in the login and forgot-password requests, and in other screens, are easy to spot.

In LoginActivity, both the login request to configureURLS.URLLogin and the forgot-password request to configureURLS.URLForgotPassword pass 2 as the method to makeServiceCall1, along with "456", the session and a JSON body. Elsewhere, 1 is used for fetches like order history and shipping methods, so 2 is POST and 1 is GET. That mapping lives only in the reader's head, and nothing at the call site says what 2 means. I will use named constants on ServiceHandler, POST and GET, and use them at every call site instead of the literals.

Behaviour must not change. POST has to keep the value 2 and GET the value 1, and ServiceHandler's own method checks probably need a look so they compare against the same constants. The other activities and the checkout tests switch over as well. Existing tests that log in and fetch orders should still pass, which confirms the values line up.